Our domain models name the same concepts differently: currency versus currencyCode, id versus invoiceId, value versus exactValue. The mobile onboarding eligible-plan mapping has to follow the unified `Price.from` and product APIs. Plan prices, discounts and the business VAT flag must behave exactly as they do today.

Today `MobileOnboardingEligiblePlanInfo` builds two prices through `Price.from`. The original plan price is built from `salespricevatincl` with positional arguments. The monthly discounted price uses a named `currency` argument taken from `price.currencyCode`. Both calls pass `exclVat = false` explicitly. The enclosing price then sets `exclVat = product.isBusiness`, read as a property. As part of the model-wide rename, `Price.from` now takes `currencyCode`, so the named call has to switch to it. `isBusiness` is probably now a function on the product, so it needs to be called.

I'm dropping the explicit `exclVat = false` on both price calls. That assumes `Price.from` defaults `exclVat` to false, which I still need to confirm before relying on it. If the default were true, the VAT-inclusive sales price would be silently mislabeled. The other option is to keep the arguments explicit. That is noisier but always correct. The invoice and plan-characteristic mappers change alongside for the same rename, while the top-up mapper now passes its price through `toDouble()`.

Tests should pin down four things. The original and discounted prices both stay VAT-inclusive. The discount carries over the original currency. A business product still yields an `exclVat` true plan price. No discount appears when the promo leaves the amount unchanged.